Calling confirmPayment on the Stripe payment service while an earlier confirmation is still waiting for the payment sheet result needs a clear, tested outcome. The newer confirmation should take over: the earlier caller's wait is cancelled, and when the sheet then reports a completed payment, the newer call succeeds and the session ends up Authorized. Without a test, a regression could leave the result with the wrong caller, hang both callers, or leave the state stuck at Confirming.

The existing tests cover the uninitialised path: confirmPayment returns StripePaymentException.NotInitialized, and cancelSession(null) succeeds after a single recorded call. Nothing covers two confirmations that overlap. As I read the service, confirmPayment moves the state to Confirming and suspends until onPaymentSheetResult delivers the sheet's outcome. The open question is what happens when a second confirm arrives before any result. The behaviour I want to pin down is that the newest confirm owns the pending result, the older one is cancelled and not left hanging, and a Completed result leads to Authorized. Whether the service does exactly this today is something I still need to check against the implementation.

For the test I give the service a FlowController built with java.lang.reflect.Proxy, the same reflective approach the file already imports. It reports a PaymentOption labelled "Visa 4242" and answers equals by identity, so setFlowController and any comparisons work. Every other method returns null, which means confirm on the sheet does nothing and only the callback drives the flow. I start both calls with async using CoroutineStart.UNDISPATCHED so each one runs up to its suspension point immediately, inside runBlocking, and the order is deterministic without any delays.

The test then checks that the state is Confirming, feeds PaymentSheetResult.Completed, and expects the second call to return success. It joins the first call and asserts that it is cancelled rather than completed. Finally it asserts that the final state is Authorized. I need the PaymentSheet, PaymentSheetResult, CoroutineStart and async imports. No production code changes here.